Pierce arrows currently ricochet off everything they touch, including players, minions and targets they have already passed through. Those contacts should not spawn ricochets, because the arrow is meant to pass through them. Also, per-arrow pierce tracking is never cleared once the arrow lands on a block.

Right now the impact handler calls `handlePierce` for pierce-tagged arrows that hit an entity. Then it calls `ricochet` unconditionally for any `EntityHitResult`. A pierce arrow grazing a player or a minion, or re-touching something already in its `pierced` set, bounces as though it struck a real target. The handler never looks at whether pierce treated the hit as a pass-through. I'll compute that before calling `handlePierce`, because `handlePierce` probably adds the target to `pierced`, and every target would then look "prior". The check covers a `Player`, `MinionSystem.isMinion`, or an id already in the arrow's set. It only needs to gate the ricochet, so I don't have to change `handlePierce`'s signature.

The `pierced` map also keeps its entry forever when a pierce arrow ends on a non-entity hit. I'll remove `arrow.getId()` in that branch so the tracking ends. Tests should pin down three things: a pierce arrow hitting a player or minion doesn't ricochet, a fresh mob hit still does, and a block hit clears the map entry.